The YouTube Music client ignores the proxy settings. A user can turn the proxy on and pick its type, host and port on the settings page, and the values are saved, but requests to YouTube Music still go out directly. Users who need a proxy to reach the service cannot use the app.

While the proxy switch is on, the client should send its requests through the stored proxy. It should follow changes to the type, host or port as they happen, and go back to direct connections when the switch is turned off. If the proxy has never been switched on, the client should be left exactly as it is today.

Right now the DI module builds the client with a bare `single { YouTube() }`. Nothing ever calls `setProxy` or `removeProxy` on it, so whatever `DataStoreManagerImpl` holds in `proxyEnabled`, `proxyType`, `proxyHost` and `proxyPort` has no effect on the network path. Reading the settings once when the client is created would not be enough, because the user changes them at runtime. Pushing the proxy from the settings view model when a dialog is confirmed would miss the switch itself, and it would scatter the logic. So I'll attach a watcher where the single instance is built. I'll launch it in the coroutine scope registered under `named("serviceScope")`, so it lives as long as the client. That scope and a `DataStoreManagerImpl` binding probably already exist in Koin, but I still need to check both.

The watcher combines the four flows. It maps them to a `Triple` of type, host and port when `proxyEnabled` equals `DataStoreManagerImpl.TRUE`, and to null otherwise. `distinctUntilChanged` keeps unrelated re-emissions from resetting the client. `dropWhile { it == null }` means that when the proxy starts off, no `removeProxy` call is made, and the client stays untouched until the proxy is first enabled. After that, a null result removes the proxy. A non-null result calls `setProxy`, passing whether the type is `ProxyType.PROXY_TYPE_HTTP` (anything else is treated as SOCKS), along with the host and port. Switching between HTTP and SOCKS produces a new triple, so the client is updated.

Getting values stored in the first place also depends on the settings page. `AccountViewModel` needs a way to open the type, host and port dialogs, and `ProxySettingsAction` has to read the host field correctly. A test should open a real loopback server socket as the proxy and confirm the host and port through the dialogs. It should assert that the values are stored and that the type is HTTP, then enable the flag, run the watcher, and check that a client request arrives at that socket.